Web pages opened from the app can't carry any extra data to the web screen. The only way in takes a URL and nothing else, so a caller with more context (for example a live room or a push) has nothing to pass it along with. Nothing from outside the main screen can return the user to a chosen home tab either.

Both are needed by the web bridge, game, live-room web and push work now being added. The navigator also has to keep compiling against the renamed wallet-URL and task-page-URL accessors and the renamed reporter singleton.

Today `openWebViewWithUrl` builds a `WebViewModel` and appends the common params to the URL. It marks the page as the wallet when the raw URL equals the wallet URL exactly, then hands the model to `openWebView`. The uid variant does the same and also sets screen type 1. None of these paths accepts a `Bundle`, so anything the caller knows beyond the URL is lost. There is also no helper that brings `MainActivity` forward and switches it to a given home tab.

For the extras case, I add an overload that takes a nullable `Bundle` and still builds the model the same way, through `ListUtils.appendCommonParams`. It copies the caller's extras into a new `Bundle`, or starts an empty one when they are null, so the caller's bundle is never mutated. It then puts the model under the `"webView"` key and starts `ComWebViewActivity` with `startActivityWithBundle`.

I could have gone through `openWebView`, but it only takes the model, so it offers no route for extras. Having callers build the bundle themselves would duplicate the param appending. The model is put last, so a stray `"webView"` entry in the extras is overwritten. I still need to confirm that `ComWebViewActivity` reads the model under exactly that key. This overload sets neither the wallet flag nor a screen type, unlike the existing paths.

For tabs, the new helper starts `MainActivity` with `CLEAR_TOP | SINGLE_TOP`, so an existing instance is reused rather than stacked. It then posts a `TabInfoEvent` carrying the tab through `AppEventBus`. Two things need a look here:
- No `NEW_TASK` flag is added, so a non-activity context would probably fail to start the activity.
- The event is posted right after `startActivity`. If `MainActivity` isn't already alive and subscribed, the tab switch is probably missed unless the event is delivered sticky.

The game entry code posts the same event with tab 1 through a different bus helper, so the two posting paths should agree.

The rest is mechanical. `APIConfigs.getWalletUrl` becomes `walletUrl`, `getDefaultWebPageUrl` becomes `taskPageUrl`, and `ClientReporter.instance` becomes `INSTANCE`. The two wallet comparisons keep matching the un-appended URL exactly. `openDefaultWebPage` still goes through `openWebViewWithUrl`. The `openDiamondList` overloads keep their difference: the two-argument form sets the recharge source only when it is non-empty, and the bundle form always sets it. Other users of the renamed accessors need the same update.

Tests should pin down the following:
- Null extras yield a bundle holding only the model.
- The caller's extras survive unchanged in their original bundle and also appear in the started intent.
- The model's URL has the common params appended.
- For the tab helper, the intent targets `MainActivity` with both flags, and a `TabInfoEvent` with the given tab is posted.
- The diamond-list source behaviour is unchanged for empty and null sources.